The spacer helpers in app.codefield are reached through a class called SpacerKt2, and every screen (cash-out, documents, dashboard, beneficiaries, the update dialog and others) imports it under that name. The trailing "2" is unclear, implies a second copy that does not exist, and breaks the usual naming for spacing helpers. I want all screens to use the plain SpacerKt name, with the project still building and every screen spaced exactly as it is now. This matters because the odd name confuses anyone looking for the spacing utilities and invites real duplicates later.

Right now every composable that needs vertical or horizontal gaps calls static helpers on app.codefield.SpacerKt2. In this cash-out screen there are two kinds of call. SmallSpacer is called as SmallSpacer(0.0F, composerImpl, 0, 1), and MediumSpacer is called either as MediumSpacer(0.0F, composerImpl, 0, 1) or with an explicit size such as 8, 24 or Dimens.fieldSpacing and the arguments 6, 0. The screen uses these between the balance title and its row, next to the wallet icon, before the agent type list, and between the amount field and the request-OTP or submit buttons in both the OTP and IBAN paths.

The helpers work. The problem is only the name. The "2" suffix on SpacerKt2 suggests there is, or once was, another SpacerKt with different behaviour, so a reader has to check which one is meant. The fix is to give the class its plain name and point every caller at it. The holder class in app.codefield probably has to be renamed in the same change, and that file still needs a look to confirm that nothing else lives there that depends on the old name.

I am choosing a straight rename over keeping SpacerKt2 as a thin alias that forwards to a new SpacerKt. An alias would leave two names for the same helpers, which is exactly the confusion I want to remove. Java has no type alias, so the forwarding class would have to repeat every method signature. There is also no reason to merge the helpers into Dimens or inline Spacer calls in each screen. That would touch layout code far beyond a naming cleanup and would risk changing the output.

Every argument stays as it is. The trailing integers look like change and default masks. The (0.0F, …, 0, 1) form probably means "use the default size", so the 0.0F is ignored, and the (size, …, 6, 0) form passes the size explicitly. If I touched those values, I could silently switch a spacer between its default and an explicit size. So I am only changing the qualifier in front of MediumSpacer and SmallSpacer. The same applies to the other screens: DocumentScreenKt, DashboardScreenKt, BeneficiariesScreenKt and UpdateDialogKt all change only their import and call sites. The spacing variable in DocumentScreenKt and the Dimens values stay as they are.

The rename must reach every reference in one step, because any file still importing SpacerKt2 will fail to compile once the class is renamed. A project-wide search for SpacerKt2 must come back empty, and that includes files beyond the five I am editing here. I also need to check reflection, proguard or keep rules, and string references to the class name, since a compiler would not catch those. I do not know of any such references yet, so this still needs a look.

For testing, a successful build is the main signal that no caller was missed. Beyond that, a screenshot or layout test on the cash-out screen should confirm that the gaps around the balance header, the agent list and the amount/button pairs in the OTP and IBAN flows measure the same as before. A similar check on the document scan row, where the same spacing is used on both sides of the scan icon, would confirm that the explicit-size calls still pass their sizes through unchanged.